After one light show ends as a loss, or after a winner has sent the winner form, the next show does not end on its own result. Its score observers receive the previous show's outcome the moment they attach, before this show's score has been posted. That stale result can end the new show early or hide the winner form. Each show should end only on the result of its own submitted score.

Today the score observers are attached in the submit path right before processScoreRequest runs. The comment there assumes everything they receive is this submission's result. But the repository exposes LiveData, and LiveData hands a newly attached observer its last stored value. So after a lost show, the results observer is immediately given the earlier non-winning Results and calls releaseLightShow. After a sent winner form, the submitted observer is given the stored true and releases the show too. Neither result belongs to the current show.

I'd rather not clear or reset the repository's LiveData, because other code may depend on those values. Instead I'll add a per-show flag, mScoreSubmitted. onLightShowStarted clears it, and the submit path sets it right after registerScoreObserver. Since LiveData delivers the stale value synchronously while the observer attaches, that value arrives while the flag is still false, and both onChanged handlers drop it. Any later emission is this show's. The submitted observer already ignores null, so I'll just add the flag to that check. I'll also reword the comment at registration to say that what the observers receive on attach is an earlier show's value. The test should play a lost show and then a winning one and assert the winner form appears. It should then send the form, check that exactly one user post reached the server, play again, and expect the form once more.